A geofence job test waits for the job to finish by polling the most recent wake lock from `ShadowPowerManager`, which ties the test to how the wake lock is acquired. The test should instead wait until the background task itself is no longer held. It should still check that the event is posted and that the stored locations are cleared.

Right now, once the test has checked the posted geofence payload ("home"), it takes `ShadowPowerManager.getLatestWakeLock()`. It loops up to 100 times while that lock is held, sleeping 20 ms each time and advancing the main looper by 1000 ms. Then it asserts the lock is released and the location DAO is empty. This breaks if a different wake lock happens to be the latest one, or if the job no longer holds a PowerManager wake lock at all. It also leans on the looper idling to make progress.

I will poll a `taskHeld()` helper instead, with the same 100 tries and 20 ms sleeps, and assert it ends false. The looper idling inside the loop goes away. The `PowerManager` import goes too. Whether `taskHeld()` already exists in this file, and what it checks, still needs a look. So does the question of whether the job can still finish without the main looper being advanced. The test should pin down two things: the task is released after the job, and the DAO is emptied.